Two names in DetailActivity are misleading and make the code harder to follow. The map that links each Google Maps marker to its point of interest is called "masked" when it holds marked POIs. The first parameter of the deeplink setup method is a bare `id`, although it is passed into the content API call ahead of the slug and the info id. Give both clearer names. Behaviour must stay exactly the same.

In DetailActivity, the field `maskedPois` is a HashMap from Marker to Poi. The map setup fills it: it creates a new map, adds a marker for each poi in `info.pois`, stores the pair, and extends the LatLngBounds builder. "Masked" reads like a typo for "marked", and it suggests the POIs are hidden, which is wrong. I'll rename it to `markedPois` at the declaration and at both uses in the setup loop. The field is private, so any other reads, probably a marker click or info-window handler that looks up the Poi, also sit in this file. I still need to search the rest of the file for every use so nothing is missed.

`setupFromDeeplink(int id, String slug, int idInfo)` passes `id` as the first argument of `myCityApplication.api.content(...)`. Next to `idInfo`, a plain `id` doesn't say what it identifies. I'm naming it `idScenario` on the assumption that this slot of the content API takes the scenario id. I should confirm that against the API interface before settling on the name. Parameter names don't affect the signature, so subclasses that call or override this method keep compiling. Nothing here changes runtime behaviour, so no new test is needed. A build plus the existing map and deeplink flows should confirm nothing broke.